The shop screens are hard to read because many local variables and fields carry numbered placeholder names. Examples are staffList2 next to staffList, and request results called bb2, bb3, b1 and b2 inside the response switch. A reader has to trace each one back to find out what it holds, such as which list is the short staff list actually displayed, or which request a result belongs to. Please rename these so that each name says what it holds. The screens should behave exactly as they do now: same requests, same toasts, same staff display.

In ShopDynamicFragment there are two staff lists. staffList holds every staff member. staffList2 is filled only when staffList.size() is greater than 2: it is cleared, receives the first and second entries, and is handed to ShopHomeStaffAdapter along with setNeedSeeMore(true). So staffList2 is really the subset that gets displayed, and I'll call it shownStaffList. The response switch has the same problem. Case 10212 toggles a staff member's duty and toasts "更新成功" on errcode 0. Case 10214 deletes, toasts "删除成功" and then re-requests 10205 for the shop homepage. Their results are named bb2 and bb3, which I'll rename dutyResult and delResult.

The fix is renaming only. I am deliberately not touching the odd spots the code hints at. One is the inner check for staffList.size() greater than 1, which can never be false inside the branch that needs more than 2. The other is that negative errcodes are dropped without a toast. Changing either would alter behaviour, which is outside this task. I also have to check every use of staffList2 in the fragment, including any outside the visible branch, so that nothing still refers to the old name.

The same cleanup applies to the other files. ShopStaffSeeActivity's 10212 handler gets dutyResult, matching the fragment. ShopEditActivity gets localavator and localalbum for the "tempavator" and "tempalbum" values, plus info and iconResult for the 10201 and 10301 results. ReportActivity gets reportResult. ShopStaffAdapter's obj becomes staff. Apart from the shownStaffList field, each renamed variable is only used inside its own method or case, so nothing breaks outside it. A compile plus a quick manual pass over the staff toggle, staff delete and shop edit flows should be enough. Any test should confirm that the displayed staff list, the toasts and the follow-up requests stay the same.